The notebook list screen has fallen out of step with the reworked folder list adapter, notebook editor and item-handling helper, so it no longer builds against them. The adapter's edit-mode flag, data setter and click callbacks have changed shape. The editor's restore step and cover fields have changed. Folder filtering and click handling now live elsewhere. Please bring the fragment back in line so the notebook page builds and behaves as before: edit mode, toolbar and navigation menu updates, editor restore across recreation, and the folder list all keep working. Helpers also need to drive its edit-mode UI.

Today the fragment talks to the folder list adapter through `isEditMode`, pushes new lists with `setData`, and passes it click callbacks that carry a folder name or folder id as a string. It filters the observed list inline, keeping only items whose folder `isFolder()` and is not `isSmartFolder()`. On recreation it restores the editor dialog through a static-style `NotebookEditor.restoreIfNeeded` that receives the editor as an argument. It saves the selected cover by reading `selected` and `coverId` from the editor's cover items. The collaborators have moved on. `ClickRouter` now reads `adapter.editMode`, casts to `NotebookEditor.Cover` and `FolderListAdapter.NormalViewHolder`, and hands `onItemClick` a list item together with a move action. The save path reads `select` and `id` on covers. So the fragment is the piece still speaking the old vocabulary.

The core fix is renaming at every use of the edit-mode flag. That covers the folder-update listener's early return, the back press, `updateNavigationMenu`, `updateToolbarTitle`, `toggleSelectionMode` and the observer that snapshots edit mode before refreshing. I'll rename the local `isEditMode` variables to `editMode` as well, to keep them readable. The adapter's setter becomes `setItems(list, false)`. I still need to check what that second flag controls in the adapter; probably whether existing state is kept or a full refresh happens. The snapshot of edit mode and check count must stay before that call, because the code compares counts afterwards to tell whether the new data changed the selection.

The click lambdas change shape to match. Item clicks now give a `NotebookItem?` plus a `navigate` function, so `handleItemClick` forwards both. That lets the manipulator decide whether to navigate, for example after a password prompt for an encrypted folder. Folder updates now carry a `List<NotebookItem>` rather than a single id. The all-notes callback takes no argument. The private wrappers simply forward to `itemManipulator`. I'm keeping them as thin delegators rather than inlining, so the adapter wiring stays readable. I also need to check that the manipulator's methods have exactly these signatures.

For filtering, I'd rather hand the list to a transformer built on `viewModel` than keep the inline predicate. The rules then live in one place alongside the view model. The risk is behaviour drift: the transformer must still drop non-folder items and smart folders, which needs a look. The insets listener wrapper also changes from `NotebookInsetsApplier` to `InsetsListener`, still passed into `com.oplus.note.edgeToEdge.InsetsListener`. The unqualified name is unclear and should be checked to make sure it resolves to the intended applier.

Four members become internal: `editorDialog`, `updateNavigationMenu`, `updateToolbarTitle` and `toggleSelectionMode`. Helpers in the same module can then refresh the toolbar and menu or leave edit mode after an action completes. Restore becomes `editor.restoreIfNeeded(...)` with the editor argument dropped. The remaining arguments stay in the same order: activity, weak reference, folder guid, from-index, input text and cover id. The saved-state key for the cover keeps its name, so an instance saved before recreation still reads back.

A test should check several behaviours. Entering edit mode clears all checks, while leaving keeps them. Back press in edit mode toggles out instead of exiting. The toolbar menu swaps between the edit and normal menus. The observed list still excludes smart folders and non-folders. A selected cover id survives save and restore. An item click forwards the same item and navigate action to the manipulator.